The rpm ↔ rad/s conversion screen hard-codes 2π as the opaque literal 6.283185307179586. Readers can't tell where that number comes from, and it is easy to mistype. The wanted outcome is for the conversion to express the constant by its meaning, so its intent is obvious. Results stay unchanged: 60 rpm still gives 6.2832 rad/s.

In ConversionRpmRadSMS, the REVOLUTIONS_UNITS_RPM branch multiplies revolutions by 6.283185307179586 and divides by 60. The REVOLUTIONS_UNITS_RADIANS_PER_SECOND branch multiplies by 60 and divides by that same literal. The comment above the first branch already explains it as 2π radians per revolution. Writing 2 * Math.PI puts the code in line with that comment and removes a long digit string that could hide a typo. I'm doing the same kind of cleanup in the energy and length converters, where awkward precomputed literals become simple readable expressions.

Math.PI doubled is exactly the old double value, since multiplying by 2 is exact in floating point. So the rad/s and rpm outputs should not change at all. In the inverse branch I need parentheses around 2 * Math.PI so the divisor is the whole product. The 0.10472 factor in the metersPerSecond line is a rounded approximation of 2π/60. I leave it alone here because replacing it would shift the m/s and ft/s results slightly. A test should check that 60 rpm formats as about 6.2832 rad/s, and that 6.283185307179586 rad/s converts back to 60 rpm.